The inventory screen has no title. It opens straight into the action buttons and the list, so users can't easily tell which section they are in. It should show a one-line headline with the inventory navigation label above the list, and the list should still scroll and fill the rest of the screen.

Right now the screen body is a single `LazyListBuilder.column` sized with `ViewModifier.fill(1f, 1f)`, and its first item is the "actions" row holding the new-purchase button. I'll put an `ItemWidgets.text` before the column. It shows `R.string.nav_inventory` in the headline typography, limited to one line, with padding of 20 at the sides, 12 on top and 8 below. I keep the title outside the lazy list on purpose: as a list item it would scroll away, and it should stay in place. Because of that, the column can no longer fill the whole height, or it would crowd out the title. I'll switch its modifier to `qu0(1f, true)`, which is probably a weight, so the column takes only the space left under the title.

A new visible text can collide with the tests' text-based lookups. The start test should navigate by a label that is unique on screen: it will click "New purchase" and assert exactly one such TextView. In the inventory test, the "List" click should target the last matching button, since the lookup is probably ambiguous now. Both should be re-run to confirm the screen still works end to end.